The network dialog calls utility helpers through opaque short names like j0.d, NetworkUtils.f and NetworkUtils.b. Nobody can tell what those calls do. They should use the library's descriptive API names, so the carrier/WIFI label and the delayed ping stay easy to read and maintain.

In NetworkDialog, onViewCreated-style setup builds the operator label. When NetworkUtils.f() is true it shows "运营商：" plus NetworkUtils.b(); otherwise it shows "网络类型：WIFI". It then schedules startPing through j0.d with 500. These names say nothing. From their use, f() is probably the mobile-data check, b() the operator name, and j0 the threading helper, whose d() posts a runnable to the UI thread after a delay. I'll switch to NetworkUtils.isMobileData, NetworkUtils.getNetworkOperatorName and ThreadUtils.runOnUiThreadDelayed, and import ThreadUtils instead of j0. The 500 ms delay and the label strings stay the same.

The same renaming goes on in SpeedFragment and UpdateDialog. There, ToastUtils.r becomes showShort, and j0.c becomes runOnUiThread in UpdateDialog. The whole project needs to move together against a utilcode build that exposes these names, and I still need to check that the dependency actually does. A test should confirm that the WIFI path and the mobile-operator path produce the same text as before, and that startPing still runs once on the main thread after the delay.